SwitchLambda's invoke switch still holds the bodies for kinds 27, 28 and the default. They depend on pieces that do not hold up: a0.d0_2 has an unclear shape, and PostScreenRefs.onAction is not a field anywhere. No caller builds these kinds. The dispatcher should stop compiling against them and fail loudly if one is ever reached. The logic should stay kept unchanged outside the build.

Today the switch ends with case 27, case 28 and a default that catches every other caseId. Case 27 casts target to FeedViewModel, unboxes the argument and calls transformPostById with a0.d0_2(intValue, 3). Case 28 calls ((Function2) refs.onAction).invoke(post, s) on PostScreenRefs. The default does what 27 does, but on FeedViewModel2 and with 4. These bodies tie the class to a0.d0_2, whose meaning is unclear, and to onAction, which nothing declares, so they keep the file from compiling cleanly. As far as I can tell, the constructors only ever produce kinds 8, 9, 10, 12 and 1/21, so these branches are dead in practice.

I could rewire them to the real post-action callbacks, but without a caller I would be guessing at intent. Instead I move the three bodies verbatim into a separate SwitchLambdaLibrary kept out of the build. I keep a comment pointing there, and I replace the default with an IllegalStateException that names the caseId. Any kind that is not handled now fails loudly instead of being quietly treated as a FeedViewModel2 transform. The cases above 27 stay as they are. I should still look over the constructors and call sites once more to be sure nothing creates 27, 28 or another id. A test should check that the live kinds still dispatch as before, and that an unhandled caseId throws with the kind in the message.